The engine's callback classes, such as the cancel-call-job handler, are built on obscure in-package types: setPromptId as the base class, getBaselineAlignBottom as the interface, and setWebViewRenderProcessClient.create as the return value. This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda, function and unit types so readers and tools can recognise them.

EngineUtils$cancelCallJob holds a getEnclosingConstructor $callJob. It extends setPromptId and implements getBaselineAlignBottom. Its generic invoke(Object) casts the argument to Throwable, calls the typed invoke, and returns setWebViewRenderProcessClient.create. By shape, these types probably correspond to Lambda, Function1 and Unit.INSTANCE, but the names say nothing. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I am also adding those imports and dropping the three unused o.* imports. The typed invoke body and the $callJob field stay untouched.

This is not a one-file change. EngineUtils$disposeHandler and the o-package blocks (AlignBlock, WeightBlock, ZIndexPlaceAction, the createEvent and getThreadPriority callbacks, and others) follow the same pattern. Where they call setProgressDrawableTiled.values(x, "") as a null check, that becomes Intrinsics.checkNotNullParameter. Before trusting the swap I still need to confirm that setPromptId's constructor arity matches Lambda's, which is why I left the constructors alone. A test should check that invoke returns Unit.INSTANCE and that the instances are Function1.